Every call site has to cast the result of Services.getService back to the class it just passed in, for example in CidadeListing's init and checkPermission. The casts are noisy and duplicate the class argument. Service lookups should come back already typed so callers can drop those casts.

Right now CidadeListing assigns services with an explicit (CidadeServices) cast and fetches LoginServices with a (LoginServices) cast in checkPermission. So Services.getService probably returns a raw Object or a base type, and every caller has to restate the type it already named in the Class argument. I want getService typed on that class argument so the return type is inferred. I'll change that lookup rather than add typed wrappers per service, because the class token already carries the type. After that the casts in CidadeListing just come out, and its behaviour stays the same.

The same cleanup applies across the codebase. CidadeEditor, EnderecoEditor and FilterUtilities all use the same casting pattern. In CidadeEditor, the (List<Estado>) cast on findAllEntities may also go away, which suggests the facades return typed lists. That needs checking per facade. EnderecoEditor's (Pessoa) casts on getParentEntity() are likewise redundant, since the parent type parameter is already Pessoa. Compiling is the main check. A small test asserting that getService(LoginServices.class) returns an instance usable without a cast would pin the signature down.